The support-tickets job test's final check is too loose. After the driver replies to a ticket, it only confirms that the reply text appears somewhere on screen. That could pass just because the typed text is still visible, even if the reply never reached the thread. The test should prove the reply shows up as a comment in the conversation. It should also use a test account number that fits the suite's per-job numbering.

Today `openTicketReadAnswerAndReply` opens a ticket, types "Updated; it still closes." with `typeUnnamed`, taps `submit_reply_button`, and then asserts only that this string is somewhere in `d.texts()`. That list covers every text on screen. So the assertion is probably satisfied by the input field alone, or by some transient echo, and it says nothing about whether the thread reloaded from the backend with the new comment. I want the check scoped to the conversation. I'll take `chat_recycler` as a `RecyclerView`, walk its laid-out children, and look for a `comment_text` TextView whose text equals the reply. Some rows may not have `comment_text`, so the lookup has to tolerate null. Only visible children are inspected, which should be fine for a short thread but would miss a row scrolled off screen. A comment says that the thread comes back from the backend, since that is what the check relies on.

Separately, I'm moving the account from 790002701 to 790027001. The sibling job tests are shifting to the same pattern (790026001, 790028001, 790029001, 790030001), probably so each job's driver number follows its job number and registrations don't clash across tests.